On the payments statistics screen, a failed load shows the user nothing. The spinner goes away and the screen stays blank, whether the server answers with an error or the network is down. The user should get a short message saying what went wrong and suggesting a retry or a check of the connection.

Right now `StatPaymentsActivity` hides the progress bar in both callbacks. On a successful response it either fills the list or shows `emptyText`. An unsuccessful response falls through with no feedback, and `onFailure` only calls `hideProgress()`. In both cases the user sees an empty screen and can't tell a failure from a slow load. I'll show a short `Toast` in each case. The else branch of the success check gets "Произошла ошибка. Попробуйте еще раз". `onFailure` gets "Возникла сетевая ошибка. Проверьте интернет соединение". These are the same texts `StatActivity` is getting in this change.

I'm choosing a Toast over a dialog because this screen has no error dialog helper in the lines I'm touching, and a toast matches the sibling statistics screen. `hideProgress()` is probably already called before the success check in `onResponse`, but I should confirm that so the spinner can't stick on error. A test can make the payments request throw, wait for the progress bar to go GONE, and then assert the network message with `ShadowToast.getTextOfLatestToast()`.